The agent dashboard misbehaves in three places. When a chart is zoomed or panned so that it asks for an x-axis label left of the first day, the label should just be the value itself, on both the earnings and the users chart. If an agent taps "年" and "设置" before the dashboard's first load finishes, "设置" should open nothing, the load should still show month mode, and the date picker should then pick a month. In the price settings, a lone "." in the discount price field should get the same range warning as any other out-of-range value.

The dashboard tests currently check that month mode has one bar per day and that year mode, after the picker's "确定", has 12 entries. They never ask the x-axis formatter for a position left of the first day. My guess is that the formatter maps an x value to a day or month label by index, so a fractional value such as 0.5, which the chart can request when zoomed or panned, either falls outside the range or gets a misleading label. The wanted rule is plain: outside the known labels, return the value as text. So I want chart1 and chart2 to both give "0.5" for 0.5f.

The early-tap path is timing. The activity wires its buttons before the first network load returns. Tapping "年" flips the mode early, and that probably leaves the state inconsistent once the month-based load lands. Tapping "设置" probably starts the settings screen with data that is not loaded yet. I would rather have "设置" do nothing until the data is there than have it open a half-filled screen, and I want the first load to be authoritative for the mode. In the test I build a fresh AgentManagerActivity, tap txt_year, and drain lastStarted. Then I tap txt_menu and assert nothing was started. I wait for the menu count to fill, open ed_time, confirm the picker, and expect a 7-character month value. Switching to year afterwards and picking must still produce 12 entries, so the early tap cannot leave the toggle stuck.

For the discount price, "98.5" already gets the "请输入99.00-…之间的价格" toast. A bare "." probably goes to a float parse that throws or is treated oddly. It should fall into the same validation branch and show the same toast, not crash or save.

The other tests touched alongside this cover other screens, apart from AgentLoginTest, which also opens the agent dashboard, so this test stays self-contained. The assertions reuse the existing helpers: TestSupport.click, waitFor, text, pickerSure and ShadowToast. Because the early-tap case needs its own activity instance, I keep the earlier chart reference separate from the new earlyChart.